The audio player test opens the player by calling the app delegate directly. That skips the toolbar's Audio icon, so a broken toolbar entry would go unnoticed. The test should open the player the way a user does, by tapping the Audio icon on home's toolbar.

Right now `openPlayer` casts `Application.delegate()` to `AppDelegate` and calls `openAudioPlayer()`. It then builds an `AudioPlayerViewController` from the home activity's next started intent. That proves the delegate method works, but it never touches the Audio menu item, which is the real entry point. The sign-in test already has a loop over the toolbar menu. It matches an item's title against a label and calls `performIdentifierAction`. Copying that loop into a second test would be worse than moving it into `AppHost` as a shared helper that takes the toolbar and a label. Both tests can then call it, with "Audio" and "Account".

In this test I cast `home` to `ContentViewController` to reach `toolbar()`. That assumes home is always that type, which `launchHome` probably returns. The `Application` and `AppDelegate` imports are no longer needed.

One edge case: if no item has the title "Audio", the helper does nothing silently. The test would then fail later, when `getNextStartedActivity()` returns null, not with a clear message. The test should still pin down that tapping Audio starts the player activity and that its container holds the fragment.